Several places in the RFC connection-control code, and one in the exception class, still build short messages through hand-chained buffer appends. These include the UUID trace line, the task-monitor text when a connection closes, and the "System sysid|target" info in the exception. The chains are noisy and hard to read for what are one-line strings. A few other spots carry similar clutter, such as a fully qualified java.lang.String in a signature and a boolean that is assigned twice. The code should read more plainly, and the produced text must stay exactly the same.

Right now send_rfcuuid builds its trace line with a FastStringBuffer sized to 128 and appends "UUID: send_rfcuuid ", the GUID string and a newline. The close path builds the monitor text with a StringBuilder: "JCo closing connection [", then sysid or "<empty>", '|', target, '|', the conversation ID and ']'. RfcException builds "System " plus sysid-or-"<empty>", '|' and target the same way. None of these sit in a loop, so plain string concatenation gives the same string with much less ceremony, and the compiler emits an efficient concatenation for it anyway. I keep behaviour identical and do not move to String.format, which would change cost and could behave differently on odd values.

The main trap is the char literals. In "..." + x + '|' the left operand is already a String, so '|' is appended as a character, not added as an int. I keep the string literal first so this holds. The ternary on sysid needs parentheses. Without them, + binds tighter than ?:, so the null check would be made against the concatenated prefix, which is never null, and a null sysid would no longer give "<empty>". A null target or convID still prints "null", the same as append did. The trace and monitor guards (this.trace, isTaskMonitorOn) stay as they are, so no string is built when they are off.

The other tidy-ups change no behaviour. I use plain String in RfcQueueInsert's parameters, which is the same type. In RfcSncMode I drop the dead `= false` before the call to isSncMode. A test should check the exact text of the RfcException system info and of the close monitor text, both with a null sysid (giving "<empty>") and with a set sysid.